When a user picks a face in the audio room, the face-selection callback calls the room view by method names that do not match what the room view exposes. The room code probably no longer builds. The callback should use the room view's current methods, and the face flow should behave as before.

The animation listener built for a selected face does three things. When the face is a room face, its start callback calls `showFaceMessage(chatMessage, false)` and its end callback calls `addMessage(chatMessage)` on the enclosing room view. Either way, it forwards start and end to the caller's listener. The enclosing selection callback starts the animation through `showFaceSelection`. These names appear to be out of step with the room view, which probably offers `sendChatMessage`, `addChatMessage` and `showSeatFace` instead. The event adapter has the same kind of mismatch with `gameControl`, `closeRoomDialog` and `seatPanel`.

I will point each call at the room view's existing member rather than add thin aliases with the old names on the room view. Aliases would keep two names for one action. The `false` argument and the `isRoomFace()` guard stay as they are, and so does the order: send when the animation starts, append to the list when it ends. I still need to check that `sendChatMessage` has the same signature and meaning as the old call. A test should pin down that a room face triggers exactly one send at start and one list append at end, that other faces trigger neither, and that the caller's listener still receives both events.